The tips bar is shown through several different calls across screens: setTipsVisible(true), showTips(), setShowing(true), setShown(true), showFor and showForDuration. The register screen should show its error and "submitting" tips through one consistent show call, so all callers behave alike and the widget's surface stays small.

In the register base fragment, showTip sets the icon and message and then calls tipsBar.setTipsVisible(true) before hideDelayed(2000). The submitting path sets its message and then calls tipsBar.showTips(). Two different names do the same job here, and other screens use still more variants. Elsewhere the callers are moving to a plain show(), plus a show(int) for timed display. So I replace both calls with tipsBar.show(). hideDelayed stays as it is. I also probably need to check that the slide-in after the submitting show still runs in the same order.

The next button's listener needs to point at NextButtonClickListener in place of NextStepClickListener. That class has to exist with a constructor that takes the fragment, and the old reference has to go. A test should check that showTip makes the bar visible with the error icon and hides it after 2000 ms. It should also check that the submitting state shows the bar, and that tapping next reaches the same handler as before.